The player screen code uses names that describe the wrong thing, and this misleads anyone reading or changing it. The dialog called the speed dialog is titled with the language title and is used to pick a track. The state called the error state holds whatever message the screen should show. The function called the episode badge draws the countdown card. The speed chip's click parameter has a vague name. I want every name and comment to match what the code actually does, with no change in behaviour, so the next person who edits the player does not start from a false picture.

In playerContent the root remembers two states. The first is a Boolean flag, speedDialogVisible. It is handed to OverlayContent and controls whether speedDialog is drawn. The second is errorState, which starts as null. The only thing that writes to it is PlayerSuspendBlock, which is already stored in a local called messageBlock. When errorState is non-null, its string is drawn in a rounded, centred surface through MessageContentLambda. The dialog that speedDialog opens passes ComposableCache.languageTitle as its title, and its selection callback comes from DispatchingLambda1. So the "speed" and "error" names do not describe what these things are. The dialog picks a track, and the box shows a message that has nothing to do with failures.

The same problem shows up elsewhere. The doc comment on episodeBadge already calls it the countdown card that is shown while mando.countdown holds a value, so the function name disagrees with its own documentation. speedChip takes a parameter named buttonControlAction. It is simply the click handler passed to n2_2.h, so onClick says that directly. The chip itself does appear to be a speed chip, so I keep its name. In another file, ComposeEventLambda has a comment saying that case 0 falls through to the PlayerOverlay call. The call after the switch is really speedDialog, soon to be trackDialog, so that comment is wrong too.

I will rename instead of adding explanatory comments next to the old names. Comments that contradict an identifier tend to be ignored, and the doc on episodeBadge shows that this already happened. I also considered keeping the old public names as thin wrappers that forward to the new ones. I rejected that because it leaves two names for one thing, and the point is to have only one. So I rename speedDialog to trackDialog, episodeBadge to countdownCard, speedDialogVisible to trackDialogVisible, and errorState to shownMessage, with the local string becoming shownText. I also rename the remembered-slot locals and the invalidation flag so they read consistently, and update the doc comment on playerContent and the inline comments that mention the error box or speedDialog.

This has to be a pure rename. The group keys passed to composer.Q and composer.S, such as 1939350911, 1825666490 and 1808858291, identify composition slots, so I leave every one of them alone. The same goes for the changed masks: the 0x180 passed to the dialog, the 0x93 == 146 skip test, and the V(385) call in ComposeEventLambda. None of the logic moves. Dialog visibility, the null check that hides the message box, and the rule for when the remembered lambdas are rebuilt all stay as they are.

trackDialog and countdownCard are public static methods, so every caller has to change in the same edit. OverlayContent calls episodeBadge, ScreenContent calls it for type 0 and for the default case, and ComposeEventLambda re-invokes speedDialog from its recompose scope. I still need to search the rest of the project for other references, including any reflection or string lookups, so that nothing is left pointing at the old names.

Tests should confirm that behaviour is unchanged. The message box should stay hidden until the suspend block writes a message and then show that text. The track dialog should open and close with the visibility flag, and dismissing it should clear the flag. The countdown card should draw nothing while countdown is null. A clean build catches any missed call site. Recomposition skipping should also behave as before, since the keys and masks are untouched.